When the main screen comes up, the calls, more-settings and Temi status tabs are not reliably in place straight away. If the user switches to the calls tab right after launch, the tab and its contacts page may not exist yet, so the address book may not sync. Separately, a destroyed main screen can still get app foreground/background callbacks. Tabs should be usable immediately, and a destroyed screen should get no callbacks.

Today setupTabs adds each tab fragment in its own transaction, hides it and calls commit(), which only schedules the work. Until the fragment manager runs it, isAdded is still false. Anything that runs in the meantime finds the fragment not yet attached: the bottom navigation switching to the calls tab, or code looking up the ContactsFragment inside the calls fragment. A second pass through setupTabs could also try to add the same fragment again. Switching to commitNow() applies each add and hide before setupTabs returns. That is allowed here because each transaction stands alone and none goes on the back stack. Each check also reads callsFragment, moreSettingsFragment or temiStatusFragment several times. How those properties are defined still needs a look: if one is a getter, it could hand back a different instance on each read. So I read each one once into a local and use that same instance for isAdded, add and hide.

The activity registers itself with ProcessLifecycleOwner, but onDestroy never removes it. A destroyed MainActivity then keeps getting process lifecycle events and stays reachable. I remove the observer first thing in onDestroy, before the contactsUpdateManager cleanup, which keeps its isInitialized guard. The test should launch MainActivity, select the calls tab through the bottom navigation at once, and check that the calls fragment holds exactly one ContactsFragment and that the backend receives the synced contacts.